The direct-chat tests only exercise the country picker with Norway, whose short code (+47) cannot be mistaken for another country's. Countries with long, area-qualified codes that share a prefix with another country, such as Guernsey (+441481) under +44, are untested end to end. I want the test to confirm that such a country can be searched, picked, shown, sent with, and recognised again from a typed code.

The picker test in DirectChatTest currently searches "norw", expects one row reading "+47", clicks it, and checks that the home screen shows "Norway" and "47" in tvCountry and tvCode. That only proves the simple case. The risky case is a code like 441481, which starts with the United Kingdom's 44. When code is typed rather than picked, the country lookup has to prefer the longest matching code, or it will probably show the wrong country. I'd rather cover that inside this existing flow than write a separate test, because it reuses the same picker and home activity setup. The change is test-only, so I need to confirm the production code already behaves this way.

The search becomes "guern" and expects "+441481", then "Guernsey" and "441481" after resuming. After that I install WhatsApp and send "hi" to 1481123456. The assertion pins the full code being prepended unchanged, giving phone=4414811481123456. Even though the number repeats the 1481 digits, nothing should be stripped. Last, I call fill with code "1", then type "441481" into tvCode. tvCountry should update to "Guernsey", which checks that a typed long code resolves to the right country rather than the shorter +44 match.